The free-trial screen test covers only a user on the free plan: the yearly price appears and the start button opens the trial offer. Nothing checks what the screen does for someone who already has a paid plan. That user should not be held on the paywall. The screen should send them on, and it should record that the trial offer has been shown so it is not offered again. I want a test for that path next to the existing one, so that a regression that traps paying users on the paywall gets caught.

Right now the test class has one test, and it does all its setup inline. It builds a ComponentActivity and a settings DataStore through E1.k.a with a DataStoreFileProvider. It wraps that store in a SettingsRepository, creates a BillingManager, and makes an anonymous A8.d_2 navigator that records calls into the navigation list. Its j() method records the string "peek". The content is rendered with SubscriptionPlan.Free provided through the P6.a.b composition local. The presenter's state is kept in a one-element array that nothing else reads.

I want a second scenario, a user on a paid plan, so the setup has to become reusable. I'll move it into a private helper that takes the SubscriptionPlan, provides it to the composition, and returns the Renderer. The existing test then calls it with Free and keeps its assertions on the price text, the offer token and the empty navigation list. The state array can go, because the presenter's result can be passed straight into FreeTrialContent inside the provide block.

The new test needs to read what the presenter wrote to settings, so the DataStore has to outlive the helper. I'll keep it, and the activity, in fields. I'll also stop using DataStoreFileProvider and give E1.k.a a Function0 that returns a file under the activity's files directory with a name that belongs only to this test. Then I know exactly which file backs the store, and it probably won't collide with any other store the app or other tests open. I haven't checked what path the provider picks for index 0, so a fixed path is easier to reason about than relying on it.

For the paid-plan case I'll use SubscriptionPlan.Lifetime. I expect the presenter to move the user on through the navigator, and with this stub that shows up as "peek" in the navigation list. I'm inferring that the presenter calls j() here and not h(); if it pushes a screen instead, the wait would have to change. The test first waits until navigation contains "peek". It then waits until the stored Settings has a non-null lastOfferSeenTimeMillis. I read that value by running FlowKt.first on store.getData() inside BuildersKt.runBlocking on the IO dispatcher. runBlocking declares InterruptedException, so inside the polling lambda I'll rethrow it as an AssertionError rather than let it leak out as a checked exception.

Both waits go through the existing until helper, since the presenter works on a background scope and neither effect happens synchronously. I'm asserting only that the timestamp is set, not its value. The exact time isn't meaningful to the test, and comparing it to a clock would make the test flaky. The order of the two waits doesn't matter much. Each one just polls until its condition holds, so the test stays correct whichever effect the presenter produces first.

No other source file needs to change. The class comment should be extended to say that a user already on a paid plan is sent on and the trial is marked shown, so the comment matches what the class now covers. The imports change with this: Settings, BuildersKt and FlowKt come in, and DataStoreFileProvider goes out. Taken together, the tests should pin down three things. A free user sees the price and stays put after cancelling the flow. A paid user triggers navigation away. That same paid user ends up with a recorded offer-seen time in the persisted settings.